Screens built on the gesture base activity are supposed to close when the user swipes right, but nothing happens on a swipe. The swipe should close the screen even when it starts over an image or other child view, and taps and clicks should keep working as before.

GestureBaseActivity implements the gesture-listener callbacks, starting with onDown, and keeps mGestureDetector and mMinExitScrollX. But the detector field starts as null and nothing ever creates it or feeds it touch events, so the callbacks never fire and the swipe-to-exit never triggers. I plan to build the detector in onCreate with the activity itself as the listener. I will feed it from dispatchTouchEvent, not from the activity's onTouchEvent. onTouchEvent only sees events that no child consumed, and a full-screen image view with a click listener would swallow them. After passing the event to the detector, I still return super.dispatchTouchEvent, so children get every event unchanged.

On each ACTION_DOWN I call reset(). That way the state left by the last gesture, probably the scroll tracking, can't leak into a new one. A test should send a down event and then moves far to the right on a subclass such as ProductShowPnImageActivity, then assert the activity is finishing. It should also check that BigPicActivity still closes on a tap.